The AdMob native ad class depends on a generic dispatcher object built with an unexplained numeric code, a separate ad-request builder helper and a shared view utility. That makes the load path hard to read and ties the class to helpers the other ad classes are dropping. I want native ads to load, report success to their listener and show or hide the price exactly as before, using the Google Mobile Ads SDK and plain Android view calls directly. A placement-based loader needs a native ad whose load callback is easy to follow.

Right now `load` passes `TaskDispatcher(9, this, listener)` to `forNativeAd`. What that object does is unclear from its name and arguments. Callers depend on two things, though. The loaded `NativeAd` has to end up in this object's `nativeAd` field, because `bind()` does nothing while that field is null. Then `listener.onLoaded(this)` has to fire. I'll write exactly that as an inline lambda and set the field before notifying. A listener that binds straight away, as a pooling caller would when the ad is shown, then finds the ad in place. Failures still go through `NativeAdListener`, which I'm leaving as is. The comment about repeated loads overwriting the same `nativeAd` field still holds.

The request currently comes from `AdRequestBuilder().build()`. I'll use the SDK's `AdRequest.Builder().build()` directly, which is what the interstitial and rewarded classes are moving to as well. With the dispatcher and the view helper gone, the `TaskDispatcher` and `ViewUtils` imports can go, and `AdRequest` needs importing.

In `bind`, the price view is toggled with `ViewUtils.show` and `ViewUtils.hide`. I'll set `visibility` to `View.VISIBLE` or `View.GONE` instead. I should still check that `ViewUtils.hide` really meant GONE and not INVISIBLE, because the layout would shift otherwise. The null check on `priceView` stays as it is. A test should check that after a successful load `nativeAd` is set before `onLoaded` runs. It should also check that the price view is visible and filled when the ad has a price, and gone when the price is null.